Task ids across the app are bare numbers: 100 for login, 101 for register, 102 for sending a verification code, 650 for the order count, plus others such as 104, 105, 106, 108, 201, 402 and 403 on other screens. Each number appears once where a task is created and again in the switch that handles its result, and nothing ties the two together. A mistyped id quietly breaks a screen. The ids should be readable names shared by every screen, without changing any value or behaviour.

In the user-center fragment, `mTask` is built with a literal id: `new Task(650)` when a logged-in user opens the page, `new Task(100)` on the login button, `new Task(102)` for the verification code and `new Task(101)` for registration. `run()` switches on `taskId` with the same literals to pick the request, and the handler switches on `msg.what` with them again to pick the result handling. The activities follow the same pattern with `MainService.newTask` and a `refresh` that reads the id from `param[0]`. The only link between sender and receiver is that two people typed the same number.

That is the weak point. Nothing checks that 102 in `AccountSafetyActivity` means the same operation as 102 in this fragment, or that a new id does not collide with an old one. The comment in `ForYouContentActivity` saying 403 must match the case in `refresh` shows the coupling has already been noticed and is being kept alive by hand.

I want one class of named ids in `com.pelnolia.app.logic`, beside `Task`, called `TaskType`, with names such as `TS_LOGIN`, `TS_Register`, `TS_SendCode` and `TS_OrderGetNum`. An enum would read better, but `Task` takes an int, the handler switches on `msg.what`, and the activities cast `param[0]` to an int. An enum would mean changing `Task`, the message plumbing and every `refresh`. Java `case` labels also need compile-time constants, so the members must be `public static final int` with literal values. A switch on the enum's `ordinal()` or a lookup map would not compile in those `case` positions. Plain int constants let every call site change by name only.

Each constant must keep its current number. `MainService` and whatever runs the tasks probably dispatch on the same ids, and those places still need a look, since any spot still using a literal must agree with the constant. Because the values stay fixed, a missed literal keeps working. It is just less readable, so the conversion can be partial without breaking anything. Shared operations must share one name: 102 is the verification code in both this fragment and `AccountSafetyActivity`, so both use `TS_SendCode`, not two constants that merely happen to be equal. Two constants in the class with the same value in one switch would fail to compile as duplicate labels. That is useful, but only within one switch, so the values in the new class need checking once for accidental duplicates.

The work reaches beyond this fragment. Every file that creates a `Task` or switches on its id needs the import and the swap: the account-safety, feedback, coupon, for-you list and content activities, the scene sub-fragment, and others that still need checking. Comments that quote a number, like the one about 403, still make sense but could name the constant later. Strings, progress messages and control flow stay exactly as they are.

A test should fix each constant to its old number (login 100, register 101, send code 102, feedback 104, update password 105, update phone 106, coupon 108, scene sub 201, for-you list 402, for-you content 403, order count 650) so a later edit cannot renumber one silently. A second check could assert that all values in the class are distinct. Beyond that, a manual pass through login, registration, code sending and the order-count refresh would confirm that each request still reaches its handler branch.